The map fragments are cluttered with casts that do nothing: `this` is cast to listener and location-source interfaces the class already implements, and `null` is cast to `Drawable` when setting an icon generator's background. The lint and IDE warnings make the code noisy and hide real problems. Clean this up without changing map behaviour.

In `BaseCentreMapFragment`, the map setup passes `(OnCameraChangeListener) this` and `(LocationSource) this` to the map. The marker setup calls `setBackground((Drawable) null)` on the `IconGenerator`. The class already implements the needed interfaces, so those casts only repeat what the compiler knows. The `Drawable` cast is only worth keeping if `setBackground` has several overloads that a bare `null` could match. It probably has a single `Drawable` parameter, but I'll confirm that before dropping the cast, since an ambiguous call would not compile. Once the cast is gone, the `Drawable` import is unused and can go too.

The same pattern appears in `CentreInfoFragment` and `CarParkMapFragment2`, so I'll clean those up together. In `CentreInfoFragment` the `LocationSource` import becomes unused. In `CarParkMapFragment2` I'll also inline a throwaway view variable and the boxed `Float` anchor values. None of this changes runtime behaviour. A clean build with no new warnings, plus a check that markers, camera callbacks and the location source still work, is enough.